On the live history screen, tapping Query a second time while the first load is still in flight makes the same lives appear twice in the list. Both responses arrive, and each one is applied to the list, so the entries are duplicated. Only the answer to the most recent query should affect what is shown, so that each live is listed exactly once however quickly the user taps. A test should cover the double tap.

Today requestData in LiveHistoryActivity fires Api.requestLiveHistory with the current page, pageSize and date range, and every callback acts on whatever the activity state is when it lands. onSucceed checks page == 1 and lets the first page replace what an earlier query loaded, but with two queries in flight both callbacks see page 1. The comment says replace, yet the list ends up doubled, so probably something in the load path appends. I need to confirm exactly where. onFailed and onError call refreshState(0) too, so a late failure from a stale request can also mark the list as having no more data.

Cancelling the previous HTTP call is one option, but it depends on how the OkHttpUtils layer tags calls, and a cancelled call may still end up in onError. I prefer to give each request a sequence number. requestData bumps a requestSeq field and captures the value, and each of the three callbacks returns early if its captured value is no longer current. This is local to the activity and covers success, failure and error the same way. The edge case is a stale response that arrives after the newest one. The check handles that, since it compares identity and not arrival order.

The test inserts one liveHistory row, sets up the activity, and calls onViewClicked on tv_query twice back to back. It then waits until the OkHttp dispatcher has no running calls and idles the main looper. Last, it asserts that the RecyclerView adapter holds exactly one item.